The date helper class is named DateUtil2, which looks like a leftover duplicate and is confusing to find and use. It should carry the plain name DateUtil, and every caller, including the base class activity's teacher-not-in-class check, should keep working under that name.

The helper class in the baseclass util package is called DateUtil2, even though its log tag already reads "MyDateUtil". I am renaming the class, and its file, to DateUtil. Behaviour does not change, only the name. BaseClassSdkActivity imports DateUtil2 and calls isWithinHalfHourPast on AppState.courseTimeStart. It only does that when the start time is not empty, and the result sets notInClassLongTime, which chooses between the two "teacher not yet in" messages. That call and its import have to follow the rename, or the activity will no longer compile.

A plain rename is enough here. Keeping a forwarding DateUtil2 would leave the confusing name in place. Before doing this I still need to check whether a DateUtil class already exists in the same package, which would clash. I also need to search the project for other references to DateUtil2 and update them. No new test is needed. A successful build plus the existing behaviour of isWithinHalfHourPast is what should stay pinned down.